When a shipper (user type 0) taps the goods-details entry on the rating screen, it opens the older shipper goods-details screen. It should open the current shipper goods-details screen, so shippers see the same order details they get everywhere else. Drivers should keep their existing screen.

FaBiaoPingJia2Activity handles taps on fbpjHwxq by checking AppApplication.info.getUserType(). When the type is 0 it builds an Intent for HuoWuXiangQingHuoZhuActivity. Any other value goes to HuoWuXiangQingSiJiActivity. After that, the same order extra is put on whichever intent was chosen. The shipper branch points at the older details activity. That is the whole problem: the driver path and the extra are fine.

The fix is to change the shipper target to HuoWuXiangQingHuoZhu2Activity. The branching and the shared extra stay as they are. I need to confirm that HuoWuXiangQingHuoZhu2Activity reads this order's type from the same extra key. It probably does, since the comment should say both screens read it. The comment also needs updating so it names the new shipper screen.

A test should sign in as user type 0, open this rating screen and tap the goods-details entry. It should then check that the opened activity is HuoWuXiangQingHuoZhu2Activity and that it received the order extra. A matching check for a driver should confirm that HuoWuXiangQingSiJiActivity still opens.